The banner pager adapter that shows one image per top category is written against a base type and method names (`c`, `h`, `g`, `a`) whose meaning is unclear. It does not read as a normal ViewPager adapter, and it is hard to tell whether the framework ever calls these methods. Its image loading is an opaque call chain. I want it to be a plain ViewPager adapter that loads each banner image from the category's banner URL, with centre-cropping and disk caching. The screen and its neighbouring adapters are moving to the same standard libraries.

Today `BannerPagerAdapter` extends `h1.a` and overrides `c`, `h`, `g` and `a`. From their bodies these are the page count, the view/object identity check, page creation and page removal. Page creation inflates `raw_viewpager` with attachToRoot false and adds the view to the container once. In between it loads `bannerImage` through a chain of unclear calls on `q2.b_2` and `w2.k_2`, and it then returns the view. Removal takes out the object it is passed, not a view looked up by index, so it keeps working if `banners` changes. None of this says which framework contract it fulfils. That is why the class should extend androidx `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

I keep the bodies as they are and only rename the methods, so the single `addView` and the removal of the passed object stay. For the image I use Glide's `with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. That matches what the old chain probably meant, and `CategoryAdapter` uses the same shape. The source becomes `bannerUrl` on `CategoryItem`, so I still need to check that the model in `model` actually has that field. I also update the class comment to name `instantiateItem`.

The same move is needed elsewhere. `ViewListPagerAdapter`, `CategoryAdapter` and `ProfileAdapter` need the same treatment, and `ShowAllAudioActivity` should move to `AppCompatActivity` and the androidx/Glide imports. A test should pin down four things. `getCount` should equal `banners.size()`. `instantiateItem` should add exactly one child and return it. `isViewFromObject` should match only that view. `destroyItem` should remove the passed view even after `banners` has been replaced.